Menu and dialog code decodes its embedded label strings through several separate helpers: TextCodec, StringCodec, LabelDecoder, EffectCipher and CharDecoder. They are also driven through an Action method named execute. The code should settle on one shared string decoder and a single, conventionally named entry point for actions, so every call site works the same way.

Today SettingsMenuAction.execute builds a Vector holding the stored item plus a toggle MenuItem. It decodes that MenuItem's label with TextCodec.decode, then hands the list to GameCanvas.fadeEffect.open. Sibling classes do the same with StringCodec, LabelDecoder, EffectCipher or CharDecoder.decryptString, all taking a char array and an int key. Keeping several parallel decoders that share one signature invites drift. I'm routing every call through CipherThread.decryptString from ixtatec.microedition.crypto instead of picking one of the local helpers to keep. The char arrays and key expressions at each call site stay exactly as they are.

At the same time, the Action method becomes run rather than execute. That means the Action interface and every class that implements execute have to change together, including ToggleMenuAction, SettingOnAction and the others. A test should confirm the decoded labels are identical to those the old helpers produced for the same keys, and that triggering the menu still opens the fade effect with both items.